When a unit in the unattached measuring-component auto-transition batch fails, the error To Do it raises sometimes names the wrong initial measurement data and measuring component, or cannot be built at all. Today the To Do details come from an IMD remembered on the worker after the failure, not from the failing unit. Operators need each error To Do to point at the exact IMD and MC of the unit that failed, whatever else the thread has processed before or since.

Right now `createToDoProperties` builds the To Do from `this.imdEntityForToDo`. That field is only set in the `ApplicationError` catch blocks, which copy `this.imdEntity` just before rethrowing. The IMD id, the `InitialMeasurementDataId` sort value and the measuring component id all come from that stored entity. The To Do is therefore tied to mutable worker state and not to the unit being reported. If the failure is some other exception type, or if the field still holds an entity from an earlier unit, the To Do is wrong. If the field was never set, we get a null dereference.

The work unit already carries what I need. Its primary id is the `MeasuringComponent_Id`, and its supplemental data holds "INIT_MSRMT_DATA_ID". I'll build an `InitialMeasurementData_Id` from that string and use it for both the `ToDoProperties` constructor and `setInitialMeasurementDataId`. I'll cast `workUnit.getPrimaryId()` to `MeasuringComponent_Id` for the MC id. I prefer this to clearing the field at the start of each unit or widening the catch, because the ids then follow the unit itself. I'll keep the device configuration sort key set to null. Before relying on the key, I still need to check that wherever work units are built, "INIT_MSRMT_DATA_ID" really gets stored with exactly that spelling. Otherwise the cast yields null.

The catch blocks still assign `imdEntityForToDo`, so I'll reword their comments so they no longer claim `createToDoProperties` uses that field. A test should fail a unit, then confirm the To Do carries that unit's IMD and MC ids. It should do the same after a different unit on the same thread failed first, and for a non-`ApplicationError` failure.